The minimap drawing in this class has fallen out of step with the classes it depends on. Entity positions now live in the fields that scene placement writes (`tileX`, and the oddly named `priority` for the other horizontal axis). The component's content sprite is now fetched as a `RenderState` through `getContentSprite`. Map element ids have a new field name. Until this class follows them, it no longer builds.

Separately, the texture-generation state needs a shared four-float scratch array to hand a coordinate plane to OpenGL. The minimap should keep drawing exactly as it does today.

Today the minimap routine asks the component config for its sprite with `getSprite`, typed as a `ModelInstance`, and returns early when that is null. It takes the view origin from the local player's `sceneX` and `sceneY` unless camera mode 4 fixes the angle at 4096. It then draws map elements using `MapElements.current.iconIds`, followed by icons, NPC dots, player dots and hint arrows. Every entity is placed by dividing its `sceneX` or `sceneY` by 128 and subtracting the origin, which is divided the same way.

Elsewhere the position fields have been unified. `ObjectDef.addToScene` now writes the tile-centred world coordinates into `tileX` and `priority`, with the height in `heading`. `SceneEntity` adjusts `tileX` and `priority` where it used to touch `worldX` and `worldZ`. `ObjectDef.getContentSprite` returns a `RenderState`, and its cache casts to that type too. The names this class still uses therefore point at members that no longer carry the position, or no longer exist. That is the whole cause of the problem.

The fix follows those renames one for one. The origin becomes `tileX` for x and `priority` for y. Each NPC, player and hint-arrow target is read the same way, and the sprite comes from `getContentSprite((byte) 67, buffer)` held as a `RenderState`.

I considered keeping `sceneX` and `sceneY` as aliases on the entity classes. That would mean two fields that must stay in sync, and the scene code already moves the centre through `tileX` and `priority` alone, for example when an entity's size changes. Reading those fields directly is the only way to stay correct. `priority` is an unclear name for a coordinate, but renaming it belongs in its own change, not here.

The arithmetic stays exactly as it is. The origin still divides by 128, the element offsets still use `2 + ex * 4` minus the origin tile, and the zoom still computes `4096 - MinimapZoom.level * 16`. The filters are unchanged as well: entities must be ready, not hidden, and on the local player's plane. The null-sprite early return also stays.

The `model` variable now has a different static type. It is passed on to `LocDefinition.drawMapIcon` and `HintArrowRenderer.draw`, so their parameter types need a look and probably have to accept a `RenderState`. `MapElements` has to expose `ids`. The texture-generation state needs somewhere to put four floats for `glTexGenfv`. A static scratch array on this class avoids allocating one per call, and it is only safe while that call stays single-threaded on the GL thread, as the rest of the renderer appears to be.

A test should pin down that the minimap output matches the old behaviour. The local player should appear at the centre, and an NPC one tile east should land four units over after the divide by 128. Camera mode 4 should still ignore the player position. Hint arrows for both NPC and player targets should be placed from the same fields. A config without a sprite should draw nothing.